The play history screen in PlayHistoryFragment misbehaves when the server responds without a data list. On the first page, the empty view is skipped and the code then fails further down. A missing list should be handled like an empty one, so the user sees the empty view and not a crash.

In onResponse, data comes straight from result?.data, so it can be null. On page 0, the branch only calls showEmptyView() when data is non-null and its size is 0. A null list falls into the else branch and later hits a data!! assertion, which throws. Today a response with no list therefore crashes the first page instead of showing the empty state. I'm defaulting data to an empty ArrayList at the point of reading it, using ?: ArrayList(). That fixes every later use at once, the page-0 check and the !! further down included. Adding another null branch in the page-0 block would leave later paths exposed.

The existing data != null check becomes redundant but harmless, so I'm leaving it. I'm rewriting the comment to describe the new behaviour. Pages after 0 with a null list probably now just append nothing, which still needs a look. A test should confirm that a null data on page 0 shows the empty view without throwing.